In ReviewQuestionFragment, saveScreenshot hands back the File even when writing the PNG throws, so callers cannot tell a failed save from a good one. The stream can also stay open on error. Failed saves should be detectable, and nothing should be left open.

Right now saveScreenshot builds a File under the external storage "/Screenshots" directory and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream inside the try. If the constructor, compress or flush throws, close is skipped. The catch only prints the stack trace, and the method still returns pictureFile. A caller that shares or displays that file would get a missing or partial screenshot with no signal.

I'll use try-with-resources so the stream closes on every path. In the catch I'll return null, which matches how QuestionFragment's saveScreenshot is being changed. A File-or-null return keeps the signature, where a thrown checked exception would ripple into every caller. Callers of this method probably dereference the result directly, so they still need a look and a null check. A test should force the write to fail, for example with an unwritable path, and expect null. A normal save should return a non-null file.